The binding classes for several layouts, including the choose-contact item, import ViewBinding and ViewBindings from a package other than androidx.viewbinding. They also read view ids from R.ViewIds and not from the standard R.id. Because of this they do not line up with the AndroidX view binding library or with the project's generated resource class. They should use the standard library types and ids so that they compile and bind views correctly.

In ChooseContactItemLayoutBinding, bind looks up company_tv, contact_name_textview, count and then tv_recent. Each lookup first assigns id and then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the labelled missingId block, and the error names that id. The root cast to LinearLayout sits between count and tv_recent and does not touch id. The problem is the references themselves. The imports point at a bare viewbinding package, and the ids come from R.ViewIds. The AndroidX library lives in androidx.viewbinding, and Android's generated resource class exposes ids under R.id. Elsewhere there is also an import from l3 that is just as unclear.

I only change the imports and the id references. I don't restructure bind, so the lookup order, the casts and the first-missing-view reporting all stay as they are. Adding shims such as an R.ViewIds alias or a local viewbinding package would only keep the mismatch alive. The same change is needed in the sibling binding classes, and probably in others as well. I should search the whole project for any remaining R.ViewIds or non-androidx ViewBinding imports. A test should check that bind succeeds on an inflated layout and that removing company_tv produces an exception naming that resource.